The city store presenter does not build. Each of its four store-loading calls (the two by city id and the two that are not) declares the unwrap step for a single CityStoreBean, while the observer that follows expects a List<CityStoreBean>, which is what the store endpoints return. The same mismatch appears in the news, search keyword and recommended car presenters. I want these list requests to compile and to hand the view the full, correctly typed list from the response, so store, news, keyword and car pages load again.

Every store request in CityStorePresenter follows the same chain. It calls getCityStoresByCityId or getCityStores, applies schedulersTransformer, applies HttpTransformers.<CityStoreBean>unwrapResponse(), and subscribes an HttpObserver<List<CityStoreBean>> whose onNext takes the list. unwrapResponse probably maps a BaseDataResponse<T> to its T payload. If so, the type argument is the payload type, not the element type. Written as CityStoreBean, the stream emits a single bean, the List observer cannot subscribe to it, and the compiler rejects all four calls.

The fix is to make the type argument state what the envelope really holds, which is List<CityStoreBean>. I am not changing the observers to HttpObserver<CityStoreBean>, because the endpoints return lists and the onNext bodies iterate over them. I am also not adding raw types or casts, which would only silence the compiler. A list-specific unwrap variant would be another option, but it adds a second helper for what is only a wrong generic argument, and callers that unwrap a single object are fine as they are. I leave the method arguments alone. Each call still passes an empty string first and uses MyApplication.Longitude and MyApplication.Latitude, not its own longitude and latitude parameters. That is a separate matter.

The same mistake exists in SearchPresenter (<String> should be <List<String>>), CarDetailPresenter (<CarDetailBean>), and both news loads in NewsPresenter, so I am fixing them together. I should search the project for other unwrapResponse calls whose observer type does not match, because the build stays broken until they all agree. A test should check that a response envelope carrying a list of several stores reaches onNext as that same list, in order, and that an empty list goes through as an empty list. How a null data field is handled depends on unwrapResponse, and I still need to look at that.